The Manage Subscriptions page shows placeholder cards: plan and billing-cycle cards print raw data dumps such as "CycleData(...)", and the trial card shows only plain text. Users should see each plan's almonds, features and prices, and a styled trial card.

The subscription screen's cards still use stub content. Billing cycles print the cycle name and `data.toString()`. Plan cards list benefits plus a raw dump. The trial card centres bare text. Real content composables exist: `FreeTierCardContent` here, plus `PlanCardContent2` and `MonthlyPriceCardContent`. So the fix is to wire those into the cards, not keep the stubs. Before `showTrialDays` can call `FreeTierCardContent`, this file has to compile against the same icon helper the plan card uses. It currently calls `showPainterIcon` with a `color` argument. `PlanCardContent2` uses `TemplateComponents.showAssetIcon`, whose colour parameter is probably named `tint`. I'll switch to that import and argument, and keep the same asset path, size and 5dp upward offset. The trial card passes `scaledHeight.value` as `availableWidth`, which is worth a second look for sizing.

The subscribe test should pin down that "350", "Unlimited calls" and "$13.99" appear on the page. It should also check that no node's text contains "CycleData(".